On the notifications screen, switching quickly between "My notifications" and "Admin notifications" can leave the wrong list on screen. Each tab starts its own load, and whichever reply arrives last wins. A slow reply for the tab the user already left can overwrite the list, hide the spinner, or show a "failed to load" toast that belongs to the other tab. After a tab switch, the screen should show only the result for the tab currently selected. Replies that arrive late for the other tab should have no visible effect.

Right now each tab click restyles the two buttons and calls fetchMyNotifications or fetchAdminNotifications. Each of these shows the loading state and fires a Firestore get(). Its success listener hides the loading state, clears notificationsList and refills it, then calls updateUI. Its failure listener hides loading, shows a toast and calls updateUI as if the list were empty. Nothing records which tab the request belonged to. If the user taps the other tab before the first reply lands, the first reply still writes into the shared list, and it can even call showLoading(false) while the newer request is still pending. There is already a comment in fetchAdminNotifications admitting that a reply from an earlier tab can land after a switch and overwrite the list.

The simplest fix is to remember which tab was chosen last and have each listener return early when its tab is no longer the current one. A single boolean, set in both click handlers just before the fetch, covers two tabs. I considered cancelling the Firestore task, but a get() task can't really be cancelled. A per-request sequence counter would also work, and it would additionally drop a stale reply from the same tab after a double tap. Both requests for the same tab would write the same query result, though, so the boolean is enough for the problem reported. With the guard in place, the admin comment's warning about overwrites should shrink to just noting that it reads the shared collection.

The guard has to be the first thing in all four listeners, ahead of showLoading(false). Otherwise a stale reply would still hide the spinner for the live request. The failure toasts need the same guard so a user on the admin tab never sees "Failed to load your notifications." The flag starts as false. Whether the initial fetch in onCreate goes through one of the click handlers still needs a look, because a direct fetchMyNotifications call before the flag is set would be discarded.

A test should start the "my" fetch, switch to admin, then complete the "my" task after the admin task, and check that the list holds only admin items. It should do the same for a late failure, checking that no toast appears and the loading state still follows the live request.